The WrapperHandler tests and the classes they exercise use opaque names: a Glide holder called f_2 with a map field a, a task type j2.o_2, and a measurement core n0_2. Readers cannot tell what a test checks without tracing these types. Give these types and their members names that say what they are, such as an experiments map, a task with exception and cancelled state, and a measurement core. Test behaviour must stay exactly the same.

WrapperHandler has a type-24 constructor that copies the holder's map into a HashMap and wraps it with Collections.unmodifiableMap, so later writes to the source do not show through and writes to the copy throw. Its onComplete reads the task's exception first, then a cancelled flag, and only otherwise passes on the result. Today all of this reads as f_2.a, j2.o_2, task.d() and task.d, so the precedence rule has to be worked out from the code instead of read from the names.

I plan to give the types descriptive names: the Glide holder becomes com.bumptech.glide.ExperimentsBuilder with an experiments field, the task becomes tasks.Task with exception, isCanceled and result, and the measurement core becomes measurement.MeasurementCore. Renaming keeps the behaviour of every call site the same. A separate wrapper over the old types would leave the unclear names where they are, which defeats the purpose. The implements list of WrapperHandler and the DispatchReceiver code and test use other unclear types, so they probably need the same treatment in one pass, and each remaining reference has to be checked so nothing still points at the old names.

The tests should keep pinning the same facts. The copy stays at {"k": 1} after the source is changed to 2, and putting into the copy throws UnsupportedOperationException. A task with an exception surfaces that exception even when its cancelled flag is also set, a cancelled task with no exception gives CancellationException, and a plain task yields "r". earlyEvent only needs its constructor call updated.